The collector that feeds the quiz result view model's UI state refers to coroutine and flow types by short, unclear names such as kotlinx.coroutines.flow.j_2, f0, t8.e_2 and p8.z_2.a. Anyone reading or changing it has to guess that these stand for the flow collector interface, the mutable state flow, the continuation and the Unit value. Please have it use the standard Kotlin and kotlinx.coroutines type names throughout, in line with the neighbouring view-model collectors and suspend lambdas. Runtime behaviour should not change.

UiStateCollector is a flow collector that handles three upstream flows. kind selects the UiState field that gets replaced: 0 sets the retry flag from a Boolean, 1 sets the applied-packs Map, and any other value sets a count from a List's size. Each case loops on compareAndSet against the view model's _uiState until the copy$default update goes through, then returns the unit value. All of that logic is fine. The difficulty is the type names. The class implements j_2, takes a t8.e_2 continuation, holds the state as f0 and returns p8.z_2.a. From their use these are probably FlowCollector, Continuation, MutableStateFlow and Unit.INSTANCE.

I intend to change the names only. I will not make the collector generic or pull the three near-identical CAS loops into a helper. I am keeping the copy$default argument lists and the masks 59, 47 and 31 exactly as they are, because any change to those would risk which field gets overwritten. The class and emit signatures need to agree with what the callers and the view model's _uiState field declare. CategoryStateEmitter, QuizSuspendLambda and the other classes are being renamed the same way, so this one has to move at the same time to keep things consistent. I also still need to check that QuizResultViewModel._uiState itself is typed as MutableStateFlow.

A test should emit a Boolean, a Map and a List through collectors of each kind. It should assert that only the intended UiState field changes and that emit returns Unit.INSTANCE. It should also check that a default kind with an empty list writes a count of 0.